The `getVariable` calls in the fragment injection classes, including `PublishTemplateFragmentInjection`, leave the value type to be inferred. Each call should state the type it returns, "scene" as a String and "max_num" as an Int, so the types are plain to read and stay correct if the getter's typing changes. Injection behaviour must stay the same.

Right now `inject` asks the injector for "scene" and "max_num" and stores each result in a nullable local, `__scene: String?` and `__maxNum: Int?`. A value is copied onto the fragment only when it is non-null and the target really is a `PublishTemplateFragment`. The type the call returns comes only from the declared type of the local. `getVariable` is probably generic in its result type. If so, inference from the target type is easy to lose and hides the intended type. A cast after the call, as some sibling injections use, still leaves the call itself untyped. So I give the type argument on the call itself, `getVariable<String>` and `getVariable<Int>`. It should match the class argument each call already passes.

The same edit goes across the other injection classes: CommentReply, PublicStatusMoment, MemberRalrirelFriend, PublicType, MemberDetail and TouristMomentPreview, plus probably more. In MemberRalrirelFriend I also switch the setter calls to property assignment while I am there. The null rules stay as they are. A missing key or a target of the wrong type leaves `mScene` and the max-num field untouched. A test should pin that down, and also check that present values land with the right types.